The duplicate check that keeps installed series out of the list is cluttered with casts that add nothing, plus an import used only by those casts. This is part of a wider tidy-up of redundant casts and throwaway variables. Behaviour must not change.

In the loop over indices 1 up to rFD.getNowAvaliableNum(), each entry of rFD.getAdapterList() is cast to AdapterDataRow twice: once for the "name1" log line and once for the title comparison. The cast should be redundant because the adapter list is probably already declared with that element type. I still need to check that getAdapterList() returns a list typed with AdapterDataRow, since reading .name without the cast only compiles if it does. If it does, I can drop both casts and the AdapterDataRow import, which nothing else in this class uses.

I'm keeping the loop and its bounds, the log tags and the name-versus-TITLE comparison exactly as they are. This is the same kind of cleanup going into FindDifference, DifferencePanel and StagePanel, so there is no logic to redesign. A successful compile is the main proof. A quick check that an already-installed series still sets bAlreadyInstalled and is skipped would confirm the behaviour is unchanged.